The response callback and the list item-click interfaces are implemented under different method names in different screens: onResponse in some, onRequestResult in others, onClick or onItemLongClick in others. We want one consistent set of names for these callbacks so that every activity, the notifications screen included, implements the same contract. That makes the screens easier to read and to keep in step.

NotificationsActivity implements the shared result callback as onResponse(String status, String message). Its anonymous RecyclerItemClickListener.OnItemClickListener overrides onClick and onLongClick, both empty. Other activities name the same callbacks onRequestResult, onResponse or onItemLongClick. The result and click interfaces are being renamed to onResult, onItemClick and onLongItemClick, so every implementer has to follow or it will stop compiling. In this file I rename the three overrides and keep their bodies as they are.

There is also a comment in onCreate. It notes that the token check there compares against "0", while onResponse, onAccept and the clear button compare against "00". I change it to say onResult so the note still names the right method, and I leave the inconsistency it describes alone. The same renames have to happen in HistoryActivity, DownActivity, DMRHistoryActivity, DMRAccountFillsActivity and the other implementers, and the interface declarations still need a look. There is little here to test beyond a build. A smoke test that loading notifications still clears the refresh spinner through onResult would confirm the callback is still wired up.